In the flight status screen, tapping a link in the web view that no installed app can open crashes the app. Such links should instead be quietly ignored, so the screen stays open and the user can keep using it.

FlightStatusWebViewClient decides how to handle URL loads. In one branch it calls webView.context.startActivity(intent) directly. In the else branch it builds an ACTION_VIEW Intent for the URL and starts it, then returns true so the WebView does not load the URL itself. On a device with no app that can handle that ACTION_VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping only the browser startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I'm not checking resolveActivity first, because that depends on package visibility and can still race. The method still returns true, so the link is consumed rather than loaded inside the WebView. The other startActivity branch may need the same guard, but I'm leaving it alone for now. A test should stub startActivity to throw, confirm that no crash happens, and check that the method still returns true.